The page size for paginated list requests is hard-coded as 15 in many screens: cohost apply lists, news, articles, plans, community posts and others. Each call should draw that number from one shared definition, so the whole app stays consistent and a change takes one edit.

Right now CohostApplyDoneAlert calls liveVM.queryCohostAppliedList(requestedPage, 15, null). CohostControlApplyView, LiveTabFragment, the news, article, plan and community fragments, and PlanPushAlert all repeat the same literal 15. Nothing ties these values together, so changing the page size means hunting down every copy. One missed copy would quietly request a different amount than its siblings. I want a single constant, PAGE_SIZE, on the Pagination model. The model already represents paged results, so the value belongs there more naturally than in some per-screen companion object or in a default argument on each view-model method. Defaults would have to be repeated on every query function.

The value stays 15, so request behaviour doesn't change. The refresh/load-more logic around pageNo and concat stays untouched. Every affected file needs the Pagination import. LiveTabFragment probably already has it. Comments that spell out "15", as in PlanPushAlert, may drift from the constant over time. I should also check whether any hasMore check compares against a literal 15. A test can pin that each screen's request carries Pagination.PAGE_SIZE.